In settings, the "always use external player" switch actually flips the debug preference, and the picture-in-picture switch flips the always-external preference. Neither switch changes what its label says, and picture in picture cannot be turned on at all. Each switch should read and write its own preference, so the external player and picture in picture settings work as shown.

PreferenceKeys binds FIRST_TOGGLE through SIXTH_TOGGLE to PrefKeys' boolean keys in the order PrefKeys declares them. That puts debugKey behind FOURTH_TOGGLE and alwaysExternalKey behind SIXTH_TOGGLE. As I read the callers of ItemOverrideUpdater, the binding should follow the switch each caller represents, not the declaration order. Kind 5 is the autoplay switch on FIRST_TOGGLE. Kind 1 is the external player switch on FOURTH_TOGGLE, synced as ForcedSyncJob 0. Kind 0 is picture in picture on SIXTH_TOGGLE, synced as ForcedSyncJob 2. So FOURTH_TOGGLE should be alwaysExternalKey and SIXTH_TOGGLE should be pipKey.

I could renumber the kinds in the callers instead. Fixing the two bindings here is one small edit, though, and the callers stay as they are. The other toggles keep their keys. I will rewrite the doc comment so the next reader does not assume declaration order again.

After this, debugKey is no longer reachable through any toggle. I still need to check whether anything relied on FOURTH_TOGGLE meaning debug. A test should flip the external player switch and the picture-in-picture switch and check that alwaysExternalKey and pipKey change while debugKey does not.